PhotoCommentView is hard to read. Its constructor loop and its setData loop use names such as i2 and obj, and in setData the name i2 is reused for the "next index" value. A reader cannot easily tell what each variable means. The wanted outcome is clearer, self-describing names in both loops, with the view still showing comments exactly as it does now.

The constructor builds a fixed pool of five PhotoListCommentItemView rows. It loops i2 from 0 to 4, adding each row to commentViews and to mBinding.commentContainer. The counter is only a repeat count, so the name i2 tells the reader nothing and only hints at some other i. In setData, when the list is not empty, the code walks commentViews with an element called obj and an index i. It computes i2 as i + 1, checks i < 0 to call CollectionsKt.throwIndexOverflow, and casts obj to a row. It shows or hides the row depending on whether list.size() > i, then moves i forward to i2. The same name i2 meaning different things in two methods is the real source of confusion.

I plan to rename only. The constructor counter becomes i, the element becomes row, and the lookahead becomes nextIndex. I considered a deeper rewrite, such as a plain indexed loop over commentViews without the overflow check, but that would change the structure rather than just the naming, so I am leaving the control flow alone. Nothing outside this file needs to change. A test should confirm the behaviour stays the same: with three comments, rows 0 to 2 are shown and rows 3 and 4 are hidden, and with more than five comments, all five rows are shown.